The search menu item image listener is written against short, opaque type names (g_2, z_2, e_2, a_2) for Glide's listener interface, load exception, target and data source. That makes the code hard to read and keep in step with the library. It should use Glide's public API names instead, matching the other image listeners, and keep the same show-or-hide behaviour for the item image.

Right now ItemImageListener implements g_2. When a load fails, onLoadFailed sets viewHolder.itemImage to 4, which is View.INVISIBLE, so the row keeps its layout space. When the image is ready, onResourceReady casts the resource to Drawable, sets visibility to 0, and returns false. The parameter types z_2, e_2 and g4.a_2 carry no meaning, and it is unclear what they map to unless you read them beside the library. The same listener shape appears in the upsell, favorites, slider, cart and country-adapter code, and all of those are moving to the public Glide types together. Only doing this file would leave the project mixed.

The plan is a pure type swap. The class will implement RequestListener, and the two callbacks will take GlideException, Target and DataSource, which are the types Glide actually calls with. The bodies, the visibility values and the false returns stay as they are. Returning false is important because it leaves Glide to update the target itself. I'll keep the raw RequestListener, as the sibling listeners do, so I don't change any call sites that attach it. A test should check that a failure leaves itemImage INVISIBLE and a success makes it VISIBLE, with both callbacks returning false.